When the next calendar entry is a plain event rather than a game, tapping the invite panel opens the last game's article instead of the event's own article. It should open the article that belongs to the event itself, while game entries keep opening the game's article.

Right now CalendarActivity sets nextGameArticleId from game.game.getArticle() before it checks the event type. The comment there says this is on purpose, so the panel opens the game's article "even for plain events". That is exactly the bug: a plain EVENT carries its own article, and the tap ignores it. The fix stays in the same spot, still ahead of the type check, and picks next.getArticle() when next.getType() is EventType.EVENT, otherwise the game's article. I'm not moving the assignment into the EVENT branch of the try, because that would leave game types unset if something inside the try threw. A plain event probably has no game, so I'll assume its game field is null.

A test should turn every event in event/last.json into a plain EVENT with a null game and article 10. It should check that both invite logos are GONE and that clicking cal_invite_layer starts ArticleActivity with EXTRA_ARTICLE_ID 10. RefreshTest already has a response-rewriting interceptor for game/last.json. I'll lift it into AppTestBase as rewrite(path, change) so the calendar test can reuse it, and then invalidate the cache and reload.